The home mode misbehaves in several ways. After close(), a later start() cannot run the optical power queries because the executor stays shut down. A thread cancelled before it begins running still runs. Overlapping requests leave several pending 5-second wake-ups. LOID lists grow across rounds, and null LOID replies get stored.

Card versions with exactly six characters after the underscore are treated as old. Versions containing a "V" or another non-digit crash the parse, even though the card parser accepts them. The home mode should read versions the same way the card parser does, and should restart and stop cleanly.

Today start() cancels any old MyThread and starts a new one, but it never checks the executor. Once close() has shut the executor down, any later power query submitted to it is rejected. The fix is to rebuild a single-thread executor in start() whenever isShutdown() is true. ModelTest gets the same guard, so both modes behave alike. Creating the executor lazily at submit time would also work, but start() is the one place a session begins, so I put the check there.

All three thread classes set isRun = true at the top of run(). If cancel() sets the flag to false between start() and run(), run() flips it back and the thread loops anyway. Initialising the field to true and removing the assignment in run() means an early cancel() still takes effect. ModelHome, ModelGS and ModelTest get the same treatment. OpticalThread2 also swallows InterruptedException from opticalLock.wait(2000) and keeps iterating. Since close() interrupts it through shutdownNow, it should set isRun to false there. For the same reason, the 30 ms sleep helper should restore the interrupt flag rather than print a stack trace, so the power thread's next wait still sees the interrupt.

timerTask() schedules a fresh 5-second wake-up on every request. Only a GetOpticalModuleinfoReply cancels one, so back-to-back requests can leave several timers pending and cause spurious notifies. Calling cancelTimerTask() before scheduling a new one keeps only the latest request's timer. I'm assuming that method is the same cancel routine the reply path uses, and I should confirm that.

In readData, a GetLoidReply with a null loidDTO is appended to mLoidDTOS, and anything iterating the list later gets a null element. I'll skip the add but keep the loidTotal and UserInfo handling as they are. mLoidDTOS is also never cleared in two branches: the new-version path, which queries mUserInfo instead, and the path where optical power is off. Both should clear the list so each round starts empty. ModelHome gets the clear in its optical-off branch too.

The version check currently requires index+7 ≤ length-1, which means seven characters after the underscore. A string like "AB_190416" has exactly six and is wrongly rejected as old. Changing the bound to index+6 matches MyParseMessageInstance2, whose bound becomes endIndex ≤ length. The parse itself calls Integer.parseInt on those six characters and throws on any non-digit. I'll add the same fallback the card parser uses: drop "V", then replaceAll("\\D", "0"). That parser's fallback also moves from replaceAll(".", "0"), which zeroed every character, to "\\D". Matching it exactly matters, because the two places must agree on isNewVersion, and "1905.0" should give 190500 in both.

Tests should cover the following:
- "AB_190416" is new version and "AB_19041" is old.
- "X_1905.0" parses to 190500 instead of throwing.
- Calling cancel() on any of the threads before run() means the loop never runs.
- close() followed by start() still reaches the power queries.
- Interrupting OpticalThread2 during its wait ends the loop.
- A null-loidDTO reply leaves mLoidDTOS unchanged.
- The list is empty after each round's last page in both branches.
- Two quick timerTask() calls produce only one wake-up.